The doctor clinic item fragment no longer compiles. The classes around it (the calendar dialog and its controller, the clinic adapter, the doctor detail view and callback interfaces, the booking and map activities, and the doctor detail activity) have been converted to idiomatic Kotlin, so their getters, launchers and some method names and signatures are different now. The fragment should build against those new APIs with its behaviour unchanged: calendar refresh on the relevant event codes, preview date and slot handling, phone dialing, map and booking navigation. Callers that hold a plain Kotlin List of clinic items should be able to create it without copying the list themselves.

The fragment still talks to its collaborators in the old Java style. It calls getDataConfig()?.getSelectedDate() and getPrepareSlot() on the calendar controller, refresh() on the calendar dialog, setListener on the clinic adapter, SubmitBookInfoActivity.launcher.start, LookClinicMapActivity.launch and getUserSchemeDialog() on DoctorDetailActivity. Those classes now expose Kotlin properties and renamed entry points, so each of these calls fails to resolve. The fix is to switch each call to the new form: dataConfig?.selectedDate, prepareSlot, loadBookPeriods(), the listener property, SubmitBookInfoActivity.start, LookClinicMapActivity.start and userSchemeDialog. None of this should change behaviour. The 110016 and 110020 codes still reload the calendar's periods, and 110022 plus the post-login path in the resume logic still rebuild the preview date and slot and pass them to updateCalendarSelection.

The interfaces changed as well. DoctorDetailCallback now takes non-null String for showTitle and for the clinic name and address in showMapLocation. The fragment's overrides already declare String there, so they now match the interface instead of conflicting with it. The view interface appears to have a new showLoading signature that takes a nullable message before the flag, and it now requires updateFollowButton. I'll update the override to showLoading(msg: String?, isShow: Boolean) and add an empty updateFollowButton, since follow state means nothing in this tab. The presenter still calls view.showLoading() with no arguments, so the interface probably supplies defaults. That needs a look, but it doesn't affect this file.

For the factory, I'm widening newInstance to accept List<DoctorClinicInfoItemModel>? because the upstream model code now hands out read-only Kotlin lists. Bundle.putParcelableArrayList still needs an ArrayList, so I wrap the list with array?.let { ArrayList(it) }. That keeps null as null, which is how the fragment currently sees a missing list in initData. An empty list becomes an empty ArrayList. The copy is shallow, and that's fine because the items are parcelled anyway. I could cast to ArrayList instead, but that throws for immutable or other List implementations, so I'd rather copy. The keys "dataList" and "doctorId" must stay exactly as initData reads them.

I'm also naming the companion object FACTORY. Kotlin callers are unaffected. Java callers, if any remain, would have to go through DoctorClinicItemFragment.FACTORY instead of Companion, so I need to grep for Java call sites before landing this.

The other touch points outside this file include type adjustments, such as the presenter callbacks dropping nullable generics, and renames, such as DoctorListFragment getting a newInstance function. I should still check whether any caller of this fragment's newInstance passes an ArrayList?. That still compiles because ArrayList is a List, so nothing there should break.

For tests, I'd pin down that newInstance puts a list with the same elements under "dataList" and the given id under "doctorId", and that a null argument leaves the list null rather than empty. On the interaction side, the event codes 110016 and 110020 should call loadBookPeriods on the dialog. Code 110022 and the post-login resume path should read selectedDate and prepareSlot from the controller and forward the formatted date and the slot. The calendar should open only when the activity's scheme dialog is null or not showing.